The CAS helper still reaches the current server operator through the old field on `CurrentOperatorHolder`. It also clears the HTTP client's cookies through a call whose class and method names (`b.a`) say nothing about what they do. The holder and the HTTP client library are being moved to descriptive names across the app, so this file no longer fits them. This breaks the build and leaves the cookie step unreadable. The CAS flows should keep working exactly as now, with readable calls. Those flows are getting the key, granting a service ticket, logging in, saving cookies and exchanging the TGT.

Every CAS endpoint in this class builds its URL from `CurrentOperatorHolder.currentOperator.getCasBase()`. That covers `getkey` and `grantservice`, the `login` request and `changeticket`. After storing the cookie JSON under "token" in preferences, the class calls `com.kymjs.rxvolley.http.b.a(false)`. What `b` or `a` mean is unclear from the name. Judging by where it sits, it probably resets the client's in-memory cookie state. The project-wide move is giving the holder field and the rxvolley API meaningful names. The uploaders and meeting requests already switch to `CurrentOperatorHolder.current`, `HttpCallback` and `putJsonParams`. Once the old field goes away, this class stops compiling.

The fix is a mechanical rename at each call site. I read the operator through `CurrentOperatorHolder.current` and keep the same `getCasBase()` getter and path suffixes. The cookie step becomes `CookieHolder.clear(false)`, still passing `false`. I won't add a local wrapper or cache the base URL in a field. Reading the holder on every call matters, because the operator can change at runtime. A cached value would go stale after a server switch.

I still need to check two things. First, that `CookieHolder.clear` has the same meaning as the old call. Second, that the boolean argument keeps its meaning, because a flipped flag would quietly change cookie persistence. Every other reference to `currentOperator` in the project also has to move in the same step, or the build stays broken. A test should confirm that each of the four CAS URLs is still the cas base plus its path. It should also confirm that saving cookies writes the "token" preference and then clears the client's cookies once.